The handler that manages shared folders talks to the catalog through methods whose names say little about what they do. "Remove key", "save folder", "get summary" and "get file info" all act on shared folders, but nothing in their names says so. Another lookup elsewhere resolves a folder by its name under yet another name. Anyone reading the handler has to guess what each call touches. The catalog's shared-folder operations should have clear, consistent names, and every caller should use them. Listing, adding, editing, rescanning and deleting folders must behave exactly as before.

The handler covers every shared-folder operation: delete, load for editing, rescan, save or create, build the list view, and one more load path further down. Each one goes through LicenseCatalog.getInstance(). Delete calls removeKey and then saveCatalog. The load, rescan and save paths look a folder up with getFileInfo(rootId) and treat a null result as "no such folder". Creating a folder calls saveFolder with the id, the path, two checkbox flags, directory and enabled. The list view is filled from getSummary(). None of these names says "shared folder". In FileEntry, the same kind of lookup by origin name goes through findFileInfo, a second name for what looks like the same job.

I want the catalog's folder API named after what it handles. Removal becomes removeSharedFolder. Creation becomes addSharedFolder. Lookup by name becomes findSharedFolderByName. The list becomes getSharedFolders. Persisting becomes plain save. Both getFileInfo here and findFileInfo in FileEntry collapse into the single lookup, so there is one way to resolve a folder by name. I could keep the old methods as thin aliases next to the new ones. But that leaves two vocabularies in place, and readers would keep meeting the old names. Since I can update the callers, a straight rename is cleaner. The related renames used from FileEntry, such as the catalog's findUser and the source's getRecycledPath, go in alongside.

Behaviour has to stay exactly the same. The handler depends on the lookup returning null for an unknown id. It does so in loadFolderInfo, in the edit path, and in the save path, where null means "create a new folder" rather than "update". The unified lookup must keep that contract for both callers. The rescan path also checks isDirectory() on the result, so the lookup must still return a FileInfo. The save path stores the result of save() in rc and picks its message from it, so save must still return a boolean that reports success. addSharedFolder must keep the same parameter order, because the handler passes two request-derived booleans before directory and enabled, and swapping them would fail silently.

prepareView is the spot I am least sure of. It now puts getSharedFolders() into the request instead of getSummary(). Whatever page reads that attribute probably iterates over it. I still need to check that the new method returns the same collection type and element type, or that page has to change too. Besides that, I need to search the whole project for any remaining callers of the old names. Those include saveCatalog, getFileInfo, findFileInfo, removeKey, saveFolder and getSummary, since this handler and FileEntry are probably not the only users.

A test should pin down the round trip through the catalog. It adds a folder, finds it by name with its directory and enabled flags intact, sees it in the shared-folder list, then removes it and gets null from the lookup. It should also check that save reports success. Looking up an unknown name must return null, so the handler's "create or update" choice and its early return to the list view keep working.